The services holder has been moved into the app.core package, and its singleton field is now spelled in the upper-case constant style. This signal source still points at the old package and field, so it no longer compiles. It needs to follow the relocation so that exception reporting keeps working.

Right now AdIdSignalSource imports Services from core and, in its catch block for IOException or IllegalArgumentException, calls Services.instance.exceptionReporter.report with the tag "AdIdInfoSignalSource.getPaidV1". After that it falls back to a ValueHolder(5). With the class now in app.core and its singleton named INSTANCE, both the import and the field access are broken.

The fix is purely mechanical. I point the import at app.core.Services and switch the access to Services.INSTANCE, leaving the report tag and the ValueHolder(5) fallback exactly as they are. I could leave a forwarding alias in the old package instead, but that would keep two names alive for the same singleton. Other callers of Services probably need the same treatment, and a project-wide search for the old import and for the lower-case instance field should turn them up. No behaviour changes, so the existing tests around the failure path are enough as long as they still check that the exception is reported and that the fallback value comes back.